The Realm model classes read their fields through accessor methods with short, unclear names such as d(), o2(), t4(), C2(), v(), e(), k0() and m0() in CustomerRecord. A comment ties them to a "q2_2 interface" that nobody can identify. These names do not follow the accessor convention Realm's generated proxy expects, so managed objects may not read their values correctly. The names also say nothing about which field they return. Rename the accessors across the model classes so each one clearly maps to its field and works with Realm's proxy. Public getters must keep returning the same values.

In CustomerRecord, each public getter delegates to a private-looking accessor: getCustomerId calls d(), getCustomerName calls o2(), and so on through customerCode, primaryColour and secondaryColour. The static lookup near line 122 also calls customerRecord.d() on the object that findFirst returns. The closing comment says these accessors exist for Realm, but it names an interface I can't trace. Realm's proxy probably overrides accessors named realmGet$ plus the field name so that managed instances read from the database rather than the Java field. If so, names like d() are never overridden, and a managed record would fall back to its raw, probably unset fields.

So I'm renaming every accessor to realmGet$<fieldName>. I'm not dropping the accessors and reading fields directly in the getters, because the proxy has to hook in somewhere. The getters and the lookup then call the renamed methods, and I'm rewording the comment to refer to Realm's generated proxy interface. The same pattern appears in CustomerFileRecord, SosRecord, ProfileRecord, CountryDetailRecord, MenuItemRecord and RiskLevelRecord, and each needs the same treatment, including their javadoc mentions. The old names overlap between classes (d() means customerId in two of them), so I'm mapping each class from its own fields, not by name. Any other callers of the old short names elsewhere in the project still need a search.

A test should persist a CustomerRecord, query it back as a managed object, and check that every getter, including both colours, returns the stored value. It should also check that the customer-id lookup returns the right id when a record matches, and keeps its default result when none does.